BaseContentActivity's database helper is typed and called through short names whose meaning is unclear: the `b` class, the methods `a`, `c` and `b`, the `f.a(...)` query builder and the `b_2` exception. The same pattern appears across activities, fragments and tests. Nobody can tell from the code what a collection lookup, save or clear actually does, and it sits oddly beside the one call that already reads clearly (`deleteById`).

Please express all of this through the xUtils `DbUtils` API under its readable names, including the field and getter that subclasses use. Collection behaviour must stay exactly as it is.

Today `BaseContentActivity` holds `mDbUtils` as a `com.a.a.b` built with `b.a(this)`, and `getmDbUtils()` returns that type. `isCollect` runs `mDbUtils.a(...)` with a query from `com.a.a.c.c.f.a(VoMyCollection.Collection.class).a("id", "=", item.getO_cmsid())` and treats a non-null result as collected. Collecting calls `mDbUtils.c(collection)`. Clearing calls `mDbUtils.a(VoMyCollection.Collection.class, null)`. Every catch names `com.a.a.d.b_2`. Only `cancelCollect` reads plainly, because it already calls `deleteById`. The data flow is fine. The problem is that a reader cannot tell a find-first from a save or a delete without memorising what each letter means.

I'll retype the field and getter as `com.lidroid.xutils.DbUtils`, obtain it with `DbUtils.create(this)`, and map each call to its descriptive counterpart. The lookup becomes `findFirst` with `Selector.from(...).where(...)`. The save becomes `saveOrUpdate`. The clear becomes `delete(class, null)`. Every catch becomes `DbException`. I'm choosing the library's own names over a project-specific wrapper around the database. A wrapper would add a layer without removing the need to learn the underlying API, and the rest of the codebase talks to `mDbUtils` directly. Keeping the calls one-for-one also keeps the semantics identical, which matters because nothing here should change behaviour.

Edge cases to preserve exactly. `isCollect` must still return false when `item` is null, without touching the database, through the short-circuit `&&`. It must also return false when a `DbException` is raised. `clearLocalCollect` passes a null where-clause, and that must keep meaning "delete all rows". I'm relying on `saveOrUpdate` keeping the old upsert semantics, so repeated collects of the same id still update rather than duplicate. That is probably right given how the other call sites use it, but I'll confirm it.

Because `mDbUtils` is public and the getter's return type changes, every subclass and caller has to move in step. `UserCollectionActivity` needs `findAll` with `orderBy("time", true)`. `UserPortalFragment` needs its share, collection and history counts rewritten with `where`, `orderBy` and `findAll(Class)`. `NewsVedioContentActivity` needs its cache delete rewritten with `WhereBuilder.b` and its lookup with `findFirst` and `Selector.from(...).where(...)`. The `NewsChoicenessFragmentTest` helpers need the same treatment. The pull-to-refresh widgets have the same letter-named calls, such as `h()` and `a(true, false).b(...)`, and I'll convert those to `getRefreshableView`, `setMode` and `getLoadingLayoutProxy`. I still need to search for any remaining imports of `com.a.a` and any other `getmDbUtils()` users.

A test should pin the collection round-trip. `isCollect(null)` is false. After collecting an item, `isCollect` is true. After `cancelCollect`, it is false again. Collecting twice leaves a single row. `clearLocalCollect` empties the table so that `findAll` reports nothing. The existing cache tests in `NewsChoicenessFragmentTest` should keep passing with the renamed helpers.